Follow-state updates in the followers list still listen for the old follow event type. Other screens (following list, user profile, chat) are moving to the follow event in the live events package. The followers screen needs to move too, so its follow buttons stay in sync when a user is followed or unfollowed elsewhere.

Right now FollowersActivity imports FollowEvent from the bidding package and reads event.user.id and event.isFollowing. It walks the list, skips rows that aren't UserWithFollowInfo (such as NoMoreState), updates the first row whose id matches, and redraws it. The following list, the base profile screen and chat all switch to com.obnetix.app.events.live.FollowEvent. That class carries a flat userId and a hasFollowed flag, with no nested user object. If this screen keeps subscribing to the old type, it probably stops getting updates once publishers post the new one.

So I swap the import and read event.userId and event.hasFollowed. The type check, the first-match break and the redraw by findEventIndex stay as they are, matching FollowingActivity. Whatever still posts or subscribes to the old event elsewhere needs a look. A test should post the new event for a user in the list and check that only the first matching row flips isFollowing and is redrawn, while non-user rows are left alone.